The Facebook artist-like import in UserManager keeps its favorites provider in a terse local named `fdp`. The name is hard to read and doesn't match the cleanup happening elsewhere, where cryptic or misspelled names and redundant casts are being tidied. The variable should get a descriptive name, and behavior should stay exactly the same.

In the import flow, UserManager gets a FavoritesDataProvider from DataProviders and holds it in `fdp`. The variable is used three times. It records `oldSize` from getFavoriteArtists().size() before paging starts. In onReceivedObject it calls setFavorited(object.id, true), but only for artists that mArtistRepository says exist. In onCompleted it passes the size difference to Analytics' trackFinishFacebookArtistLike. The abbreviation forces readers to look back for its type, so I'm renaming it to `favoritesDataProvider`. That matches the class name and the style of this readability pass.

Two of the three uses are inside anonymous PagedCall overrides, so the variable has to stay `final` to be captured. I won't turn it into a field. A rename inside a single method is the smallest change and can't affect other state. Nothing outside the method refers to this local. No test is needed beyond confirming it compiles and the import still reports the same delta to analytics.